In the image upload adapter, the view-type fields exist, but getItemViewType returns hard-coded literals instead of those fields. If anyone changes the fields, the two sides fall out of step and rows inflate the wrong layout. Make the fields the single source of view-type values.

Right now AdapterUpImg declares type_img = 1 and type_add = 2. The comment on them warns that getItemViewType uses the literals 2 and 1 rather than these fields. That method returns 2 when the bean's isAdd() is true and 1 otherwise, and onCreateViewHolder inflates based on the view type. The mapping works only because the numbers happen to agree. Anyone who edits a field value gets mismatched holders without any compile-time hint. The simplest fix is to have getItemViewType return type_add and type_img directly. Then the comment no longer describes a quirk, and I'll reword it to say these are the values getItemViewType returns and that onCreateViewHolder dispatches on.

I'm not renumbering anything or adding new constants, so runtime behaviour stays identical. The null-list note in getItemViewType still applies. I should probably check that onCreateViewHolder compares against the fields and not literals, since otherwise the mismatch just moves there. A test would check that an add bean yields type_add, a normal bean yields type_img, and each inflates the matching holder.